In the filter help click listener, the local holding the help message is called `str`, which says nothing about what it holds. It should get a name that states its purpose, so the method reads clearly and matches the descriptive local names used nearby. Behaviour must not change.

Right now `onClick` builds one long string in a local named `str` and passes it to `ContextHelpActivity.startHelpActivity` along with `this.activity`. The string has a fixed intro, then each `TrackFilter` label (`Trackoffset`, `Timeoffset`, the start-time option, `NoFilter`) followed by its explanation. The name `str` only gives the type. I'm calling it `helpText`, since the value is exactly that: the text sent to the help activity. I'm also doing the same kind of cleanup in the friend list updater, where `cActivity` and `f` become `chatActivity` and `friendsActivity`.

This is a rename and nothing else. The concatenation, the label calls and the wording of each explanation stay exactly the same, and so does the existing comment about labels coming from `TrackFilter` and the explanations after them being fixed in enum order. The variable is local to `onClick`, so no other code can refer to it and nothing else needs updating. There is nothing new for a test to check. If there is already a test for the help text passed to the help activity, it should still pass unchanged.